The web page screen is opened through a spread of near-duplicate intent factories: newIntent, newIntegralIntent, newUserIntent and newUrlIntent. Start helpers are likewise split into startWithTitle, startNoHead and startPlain. Callers have to guess which variant fits a given page. We want one consistent set of entry points, differing only in their arguments. That makes it easier to open pages correctly and to keep the API maintainable.

In this adapter the web page is opened in three places. The integral banner uses CustomWebActivity.newIntegralIntent with the URL plus hdapp and userName. The logged-in ad branch uses newUserIntent with state, userid and username appended. The plain ad uses newIntent with a URL and the title "红单广告". The factory names describe the caller's situation, not what the intent carries. Judging by the call sites, all three only wrap a URL, optionally with a title. The URL strings stay exactly as they are, so the query parameters and the login guard (Navigator.goLogin) behave the same.

I'm consolidating onto createIntent overloads, (context, url) and (context, url, title), and on the start side onto start overloads, across the project. This is better than keeping the old names as aliases, which would leave the ambiguity in place. The risk is that the old variants may have set different extras, such as a header flag. I still need to check that createIntent(context, url) yields what newIntegralIntent and newUserIntent produced before. Every other caller has to move in the same pass, including the login screen, the pay popup and the my-center fragment. A test should pin down that each overload puts the URL and title extras in place and that the title is absent when it is omitted.